The address parser in UmasAnalyser compares data types against bare numbers: it calls DT.toName with a cast literal 9 to mean the string type, and compares getDataType() against 25 to detect EBOOL variables. The comment even refers to "the type named by DT.toName(9)" instead of saying which type it is. Anyone reading or changing this code has to look up what those numbers mean. The parser should name these types explicitly, keep its behaviour exactly as it is, and drop the local variable in the symbol-id branch that is assigned but never read.

In the branch with no symbol id, parse handles the notation directly unless the TYPE parameter equals DT.toName((short) 9). In that case the length comes from LENGTH and the data type from TYPE. In both branches, fEBoolVar is set when getDataType() equals 25. In the symbol-id branch, the same magic 9 chooses whether len is read from LENGTH, and a notation that is not "UNLOCATED" gets parsed into a local pa that is never used. None of these numbers says what it means. The comment simply repeats the expression, so the reader has to know the DT numbering table.

The DT class probably already has named constants for these codes. I need to confirm that DT.STRING really is 9 and DT.EBOOL really is 25, and that both have types DT.toName and getDataType can work with without a cast. If the values differ, this turns into a behaviour change and not a cleanup. I am dropping the unused pa binding, but I keep the parse(sNotation) call itself. It may throw ProtocolException on a malformed notation, and once pa is dropped that possible validation is the only visible use of the call, so removing the call could silently accept bad input. I also reword the comment to say STRING directly.

The logic stays as it is. Comparisons, the "UNLOCATED" handling, offsets, and BOLSize all remain untouched. Tests should check that a STRING-typed parameter still takes its length from LENGTH in both branches, that an EBOOL type still sets fEBoolVar, and that other types behave as before. They should also check that an invalid notation paired with a nonzero symbol id still raises ProtocolException.